The direct-message screen is cluttered with explicit casts on every view lookup, such as wrapping each `findViewById` result in `(ImageView)`, `(EditText)`, `(CountryCodePicker)` and so on. It also casts the ad media view to `MediaView`. The lint and IDE tooling flag all of these as redundant. The screen should read cleanly and behave exactly as before, and the stray warnings should go away. The sibling finder screen is being tidied the same way, so the two activities should stay consistent in style.

In `onCreate`, each field is assigned by casting `findViewById` to the field's declared type: `ic_back`, `indirectpickcountry`, `mobilenumber`, `chat`, `clear`, `send_drct_text`, `head_dirct_head` and `frameLayout`. The same pattern appears in `populateUnifiedNativeAdView`, where the `ad_media` lookup is cast to `MediaView` before it goes to `setMediaView`. The casts are probably redundant because the project presumably builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the target type from the assignment or parameter, and the casts only add noise and warnings.

The fix is to drop the casts and rely on inference. Once the `MediaView` cast is gone, nothing else in the file seems to reference `MediaView`, so its import becomes unused and should be deleted too. I still need to grep the rest of the file to confirm that before removing it. I'm not changing field types, layout ids or the order of lookups, and `direcnati()` is still called after the views are bound.

There is one edge case. Inference only works when there is a concrete target type. Assignments to typed fields are fine, and `setMediaView` takes a `MediaView`, so it gives inference a target too. A cast is still needed where a lookup result is used in an expression with no target type. The other setters that take a plain `View`, like `setHeadlineView`, already pass the lookup uncast. Runtime behaviour is identical, since a wrong type still fails with a `ClassCastException` at the assignment. Because of that, no new test is really needed. A clean compile is the main check, plus a quick launch of the screen to confirm the views bind and the native ad still populates.